The image view builds each full image URL from the deploy address and the relative path with a verbose, hand-written builder chain, repeated in two load paths. I want plain, readable string joining in both places. The resulting URL, cache key and SD-card file name must stay the same.

In both loading paths of RemoteImageView, once the early-return checks pass, imageUrl is rebuilt as imageDeployAddress followed by the original imageUrl. The code does this through a new StringBuilder seeded with String.valueOf(imageDeployAddress), then append(imageUrl), then toString(). The comment points out that this full URL is the memory-cache key and the source of the SD-card file name. So the join has to produce exactly the same string, or cached entries and files on the card would stop matching.

Plain concatenation with + gives the same result. The compiler turns it into an equivalent append chain. A null address still becomes "null" under both forms, and a null imageUrl is appended as "null" under both, so behaviour does not change even in those edge cases. I am not adding a shared helper. The join is a single expression, and the two callers keep their own early-return handling. Nothing else in the file needs changing. A test should check that the URL reaching ImageCache equals the address followed by the relative path, including when the address is null.